The grid scroll listener calls the image loader through unreadable one-letter methods, c() and b(), on what is probably the idle and scrolling paths. Now that the loader is typed as the library's ImageLoader, the listener should call its real pause and resume methods. That keeps it compiling and makes its intent readable.

GridScrollListener switches on the scroll state. On SCROLL_STATE_IDLE it calls fragment.imageLoader.c() and then MainActivity.Instance.updateButtonPosition(). On both FLING and TOUCH_SCROLL it calls imageLoader.b(). ProgramListFragment2 now declares imageLoader as the universal image loader's ImageLoader instead of the opaque g_2. The single-letter methods probably no longer exist on that type, so this listener would stop compiling. From how they are used, c() resumes loading and b() pauses it, so they map to resume() and pause().

I keep the structure as it is. FLING and TOUCH_SCROLL stay as separate cases that do the same thing. The button update still happens only on idle, after resume. The comment above the switch gets the new names as well. Other callers of the loader, such as PlaySong and the grid adapter, need the same renaming. The default branch still needs a look. A test should check that idle resumes loading and repositions the button, and that fling and touch scrolling pause loading.